The MMUL feature factory misbehaves with the labeled table types and with some unusual tables. With a ROW_MMUL_LABELED or COLUMN_MMUL_LABELED type it returns no instance, even though schema setup accepts that type. Setting row.rowOrColMmul from a labeled mention fails in Weka. A table with no header rows crashes feature extraction. Two links whose titles are both unknown are counted as an exact-link match. The two config files are opened and never closed. Labeled types should behave like their base types, headerless tables should work, and unmapped links should not match.

The `mmulMentionToInstance` method dispatches on enum identity. Only `COLUMN_MMUL`, `ROW_MMUL` and `ALL` reach a builder, and anything else returns null. The schema setup accepts a type by name prefix, according to the existing doc comment. So a `*_LABELED` factory builds a schema and then produces no instances. I want dispatch to use the same rule as schema setup, so I'll compare `type.toString()` with `startsWith` against each base name. Keeping it a prefix check rather than an explicit list of enum cases keeps the two code paths in lockstep. One thing I need to check is that no base name is a prefix of a different base name. Otherwise the order of the checks would decide the result. COLUMN_MMUL, ROW_MMUL and ALL look distinct, but I should confirm that against the enum.

The `row.rowOrColMmul` attribute is set straight from `getType().toString()`. The comment there already says Weka rejects a value the attribute does not declare. A labeled mention therefore throws. A prefix trick would be awkward here because the value has to be exact. A switch that folds `ROW_MMUL_LABELED` into `ROW_MMUL` and `COLUMN_MMUL_LABELED` into `COLUMN_MMUL` is clearer. Any other type, such as `ALL`, leaves the attribute unset, which Weka treats as missing, instead of throwing. I'll write the value as `String.valueOf(TableMmulType.X)` so it always matches the declared nominal values.

The header co-occurrence code indexes `tableHeader[numHeadRows - 1]`. The existing comment admits that zero header rows gives index -1 and throws. I'll treat zero header rows as an absent header pair. Both names become empty strings, so the lexicographic swap is harmless. I'll also guard the `cooccurrenceProb` lookup with `numHeadRows > 0`, so an entry keyed by an empty string can never be picked up by accident. `colHeadersProb` then keeps whatever default the feature object has. I'd rather not invent a value there.

In the exact-link check, `Objects.equals` on two `wikiPageIdMap.get` results treats null == null as a match. That means two unmapped titles count as the same page, which inflates `pageContainsExactLink`. I'll require the link's mapped id to be non-null first. If the link's id is non-null and the candidate's id is null, `Objects.equals` already returns false, so one null check is enough.

The constructor calls `Properties.load(new FileInputStream(...))` twice and leaks both streams. I'll wrap each in try-with-resources. The behaviour when `./config/normalizer.config` is missing is unchanged: it still throws an IOException at startup, as the comment documents. I'll also update the doc comments on dispatch and on the header row so they describe the new behaviour. Nothing outside this class should need to change, though callers that null-checked the result for labeled types may now receive instances.

Tests should pin down several cases:
- A factory built with each labeled type returns a non-null instance from the matching base builder.
- A labeled row mention sets `row.rowOrColMmul` to the base value without an exception.
- A table with zero header rows extracts features without throwing and without a header probability.
- Two titles that are both missing from `wikiPageIdMap` do not set `pageContainsExactLink`.
- Mapped titles with equal ids still set `pageContainsExactLink`.